The email sign-up form cannot tell its host screen when the user wants to switch to the other sign-up way, for example phone instead of email. The sign-up screen that hosts it needs a way to register for that, so it can swap forms in place. The phone sign-up form and both login forms need the same.

Right now SignupWithEmailFragment only watches its fields through IEditTextChangeListener and focus changes. It has no reference to the activity that hosts it, so a "use the other way" action has nobody to report to. The phone sign-up fragment and the two login fragments have the same gap. Each host could cast getActivity() to a known type, but that ties the fragment to one activity. Instead I give each fragment a ChangeSignInUpWayListener field and a setter that its host activity (SignupActivity or LoginActivity) calls. The shared interface lives in util and is used by all four fragments. The sign-up fragments name the setter setOnSignInUpWaySelectedListener. The login ones use setSignInUpWayListener.

For now the listener is only stored. Wiring a click to it is probably a later step. Any caller must allow for the field being null if the host never sets it, for example after the fragment is restored. SignupActivity still needs a look to confirm it calls the setter when it builds the fragment. A test should check that the email and phone sign-up screens still start and submit as before. A Robolectric SignupScreensTest starts these screens the way the activity manager does.